The course list adapter is cluttered with casts that add nothing. Every read of the selected tile, whether for its type, id or revert API value, first casts the element of `singleStudy.getTiles()` to `Cards` before calling the getter. These casts repeat across the click handler and make a long line longer still. The `Cards` import exists only to support them. Similar redundant casts appear in other adapters and fragments. The goal is tidier code with no change in behaviour: the same preferences are stored and the same intent extras are sent when a course row is tapped.

In the row click handler of `CourseAdapter`, I look up the tile at the static `SingleStudyFragment4.lastTabPosition` four times. Three of those reads store `tile_type`, `tile_id` and `revert_api` in `AppPreferences`. The fourth, on layer "1", fills the `content_type` extra on the `CourseActivity` intent. Each read wraps the list element in a `(Cards)` cast. The same kind of cast shows up in `StudyPagerAdapter`, in `LandingAdapter` with `StreamResponse`, and around Ion builders elsewhere. I take that to mean `getTiles()` already returns a list typed to `Cards`, so the cast does nothing at compile time or at run time. I should confirm that in `SinglestudyModel` before I drop it. If the list turned out to be raw or typed loosely, removing the cast would break the build rather than quietly change behaviour, so the risk is low.

I'll drop the cast at each of those four reads and remove the now-unused `Cards` import. I'll keep everything else as it is. The index still comes from `SingleStudyFragment4.lastTabPosition`, not the row position, and the comment about that stays. The key strings, the `frag_type` value "examprep" and the "Course" title fallback stay as they are too. I'm not tidying the repeated lookup into a local variable here. The point is to remove noise without reshaping the logic, and the other files get the same treatment for their redundant casts.

If `lastTabPosition` is out of range for the tile list, the existing `get` will fail the same way with or without the cast, so that edge case is unchanged. There isn't much to test beyond a successful build. A quick check could confirm that tapping a row still stores the tile type, id and revert API and passes `content_type` equal to the selected tile's type.